The view binding classes look up each child view through a helper called `f.l(id, rootView)`. The name says nothing about what the call does, so anyone reading or debugging the generated `bind` methods has to work it out before trusting the null checks that follow. I want the helper called under a name that says it finds a child view by id. The work should cover every binding class: this fragment binding, the sticker fragment, the logo templates activity, the main activity and the rest. The lookup and missing-view behaviour must stay exactly as it is.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `f.l(id, rootView)`, casts the result to the field's view type, and breaks out when the result is null. That leaves `id` holding the last lookup, which is the missing one. The logic is fine. The problem is the helper's name, `l`, which reveals nothing. Because the call repeats for every field in every binding, the unclear name spreads across the whole layer.

I'll rename the helper's method to `findChildViewById` and update every call site to match. The argument order `(id, rootView)` stays the same, and so do the casts, null checks and break structure. Keeping the signature and only changing the name means no call site changes meaning. I'm not inlining `rootView.findViewById` at each site. That would change the lookup semantics if the helper does anything beyond a plain find, and I still need to check that. I'm also keeping the class `f` as it is, so the import in each binding stays valid.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comments note. A missing view still reaches the missing-view report. Every binding class, including ones not yet looked at, must switch together, or the build breaks. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports that id as the missing one.